Some of the loader tests carry tracking labels instead of descriptive names: the class comment points at "issue 7", and two test methods are named job01ServerStart and job02ClientStart. These labels say nothing about what is tested and mean nothing to someone reading the suite later. The tests should be named after the behaviour they check, and stray references to tracking labels should be dropped.

LoaderTest boots the mod through FabricLoaderImpl.INSTANCE.boot, once with false and once with true. The first test counts the registry entries the mod contributes and, per its Javadoc, checks that players are sampled into their attributes and that stopping the server clears the trackers. The second checks that the client entrypoint takes the mod's channels and reports held keys on each client tick. Their names, job01ServerStart and job02ClientStart, carry an ordering prefix that reads like a work-item tag. JUnit 5 does not order tests by name by default, so the numbers add nothing. The class Javadoc ending in "(issue 7)" has the same problem.

I'll rename them to serverStart and clientStart, which mirror the boot(false) and boot(true) split, and trim the Javadoc to the sentence without the issue reference. Test bodies and assertions stay as they are, so behaviour is unchanged. I still need to search the project for anything that selects these tests by name, such as build filters or CI scripts. Other test files with similar labels will probably need the same cleanup.